ReflectionDeserializerConfig is an empty shell today. Neither it nor its nested DeserializedObjectFactoryConfig exposes any values, so code configuring the reflection deserializer cannot read which factory class creates deserialized objects, or from which class space. Give it real typed accessors.

Right now ReflectionDeserializerConfig has no methods. Its nested DeserializedObjectFactoryConfig is an empty marker interface, and the Javadoc only calls them "typed view" and "entry" of the configuration. Anything that wants to set up a custom object factory has nothing to call. The other config interfaces in this package, such as SerializationRepositoryConfig, SerializationConfig and FaultSerializationConfig, are getting the same treatment. Those files describe a class reference as a pair of getClassName and getClassSpace, and I follow that convention here. The outer interface gets getDeserializedObjectFactory, and the nested one gets the class name and class space getters. All of them return null when the value is not set.

I keep this interface read-only, with getters only, like its siblings in this package. The server-side ServiceInstanceConfig also has setters, but its needs differ. I also keep the class reference as two strings rather than a resolved Class, because loading depends on the class space. Callers must handle a null factory, and a factory that sets only the class name, by falling back to a default. Whatever implements this interface probably needs updating to match. Tests should pin down that unset entries come back as null and that class name and class space are read independently.